The home screen has no hero carousel feed. Today nothing observes the provider's series and movies that should headline the home page. The wanted outcome is a hero stream per provider. It should take series and movie heroes, wait for both, mix them through the existing hero collector, and refresh whenever either list changes. The home page then opens with a live, mixed set of featured titles.

HomeFlowCoroutine dispatches on a byte `variant`. Each variant reads the upstream value and emits a flow, for example the LIVE channel history for a provider id, or an empty list when the id is null. There is no branch for heroes. The view model is gaining `heroFlow(series, movies)`, which runs HomeCatalogCollector to fill missing backdrops and interleave the two lists. That collector now reaches metadata through `model.media`, which is why `media` becomes public and MediaRepository gains the aliases `lookupBackdrop` and `fetchMovieDetails`.

I'm adding two variants. Variant 12 takes the provider id and emits an empty list when it is null. Otherwise it observes six series heroes and twenty movie heroes from the DAOs, each wrapped in `createTimeoutFlow(..., 1000L)` and `withSyncState(..., viewModel.syncing)`, the same way the other rows are built. `combine` pairs the two lists, so nothing is emitted until both have produced a value. Each pair goes through `transformLatest` into a new HomeFlowCoroutine with variant 0. Variant 0 unpacks the pair and emits `heroFlow`.

I chain these instead of calling the collector inline because `transformLatest` cancels an in-flight backdrop fetch when fresher lists arrive, and this matches how the class already chains variants. The list casts are unchecked, so the pair's element types have to stay in step with what variant 12 builds. A test should check that a null provider gives an empty list, that nothing is emitted until both DAOs emit, and that a new series emission replaces an older, slower hero computation.